Interstitial ads never appear at the moments they are meant to, such as pressing back or starting a download on the download screen. The ad loader is only being refreshed there, not asked to display anything. The wanted outcome is that the interstitial actually appears at these points.

In this download activity, onBackPressed calls AdManagerFactory.getInterstitialLoader().refreshAll() before super.onBackPressed(). The download button's start path makes the same call when the progress is 0, right after creating the cache directory and before DetailRecorder.recordDownload. By its name, refreshAll probably reloads ads rather than showing one, so the user never sees an interstitial at these moments. The fix is to call showAd() on the same loader at both places. Everything else stays in order: the directory creation, the download recording and the DownloadHelper.download call are untouched.

The same refreshAll() call appears in the other activities, including the jigsaw, category, font download and operation screens, some behind an ad-state check. They all need the same swap so every trigger behaves the same way. A test should check that showAd, not refreshAll, runs on back press and on a fresh download start, and that back navigation still completes.